The goods management list misbehaves in three ways. First, after "select all", the next page of goods loads unselected, so the selection no longer covers the whole list. Second, removing or updating a single item refreshes the wrong row whenever the order-count header is shown at the top. Third, the shelf/remove button sometimes keeps colours from another item's state after its row is reused. The list should stay visually consistent while paging, editing and scrolling.

Today the load-more path appends `plus` to `items` and calls `notifyDataSetChanged()`. Nothing there looks at `allSelected`, so rows arriving after "select all" carry whatever `isSelect` they came with. I will mark each appended item selected when `allSelected` is true, before adding it. Doing this at insert time keeps `items` as the single source of truth, so `getSelectedItems()` and the selected count agree with the screen. Patching it in the bind step would only change what is drawn.

`removeItem` and the single-item update use the data index `position` as the adapter position. When `showOrderCount` is true, a header row apparently occupies adapter position 0, so every goods row sits one lower. The notify calls then hit the wrong row, and on removal the wrong row is animated away. I will offset by one when `showOrderCount` is set. The `items` indexing itself stays unchanged. I should also check that `getItemCount` and `onBindViewHolder` use the same convention, and look for other notify calls elsewhere that make the same mistake.

For the shelf button, some bind branch probably gives `btnRemoveOrToBeListed` a custom background and text colour. The reset branch only hides it, so a recycled holder keeps that styling. I will capture the inflated background and `textColors` once when the `GoodsViewHolder` is created, and restore both in the reset block that hides the buttons. Tests should check three things: items loaded after select-all count as selected, remove and update notify position+1 with the header on and the plain position with it off, and a recycled holder shows the default button styling.